The integration tests that drive the example over HTTP still carry traces of how they were planned. Each class comment opens with an issue number ("Issue 3:", "Issue 4:", and so on), and every test method is named after its position in a work list: job1Open, job2Init, job10ModelCacheReadonly. Those numbers mean nothing to anyone reading a test report or the source now. The test names and class descriptions should say only what is being tested, so that failures read clearly and new tests don't have to keep a running number going.

FormIT, ListIT, UploadIT and StartUpIT are JUnit 4 classes whose @Test methods go through the example over HTTP with DwrClient. Their class Javadoc starts with an issue label, and every method name has the form jobN plus a description. In FormIT that runs from job1Open through job10ModelCacheReadonly. The jobN part is only an ordering label, and JUnit 4 does not run methods in name order unless the class asks for it, so the number promises a sequence it never enforces. That is how job10 ends up sorting before job2 in a report.

The cure is mechanical. I drop the prefix and lower-case what remains: open, init, load, properties, enumLabels, createSaveCopyDelete, rows, nextPrev, country and modelCacheReadonly in FormIT. I do the same in the sibling classes: open, paging, search, sort, deleteRow, savedFilters, filterAndAction and countryList in ListIT; uploadWithProgress and cancel in UploadIT; securityAndUtf8, config, locale and pageStart in StartUpIT. In each class Javadoc I delete the "Issue N:" lead-in and keep the sentence that follows. The per-method comments already describe the behaviour well, so they stay as they are.

One alternative would be to keep the order explicit with @FixMethodOrder and meaningful names, but that only makes sense if the tests depend on each other. I need to check that they don't. Each method I look at builds its own DwrClient or calls get on a page first. ListIT, though, uses a shared field c, and its tests open pages and change filters on it, so before I drop any ordering meaning I should check whether c is recreated per test. If state carried over from one test to the next, the jobN names would never have guaranteed the order anyway. The rename doesn't change that, but the question is worth a look.

One name needs care. In StartUpIT, job4Static can't become "static" because that is a Java keyword, so I call it staticFiles, which also matches its comment about the css file being served. I also check that none of the new names collide with helpers already in the classes. FormIT has result, has, line and newCustomer, and ListIT has rows and names. FormIT's new test rows would share its name with ListIT's helper rows, but they live in different classes, so nothing clashes. The remaining question is whether anything refers to these methods by their old names, for example a Failsafe include pattern or a documentation page listing the tests. That needs a search across the build files. The class names don't change, so an *IT include pattern keeps matching.

The edge cases come down to visibility and annotations. Every method must stay public void with @Test, or JUnit 4 will stop finding it. The argument lists stay empty, and no test body changes.

Verifying this means running the integration suite and comparing the number of tests executed per class with the count before the rename: ten in FormIT, two in UploadIT, five in StartUpIT, and ListIT's full set, including its final enum-labels test. The same assertions should pass under the new names. A drop in the count would mean a method lost its annotation or stopped compiling as a test.